PFXCertSource.sign builds its own PKCS12 key store from the raw PFX bytes and password instead of reusing the PFX loading that the bundled signing library already has. Signing should load the certificate the same way the rest of the signing path does, so there is one loading behaviour to maintain.

Right now sign() calls KeyStore.getInstance("PKCS12") and loads it from a ByteArrayInputStream over pfx with password.toCharArray(). It then walks ks.aliases() until it finds a key entry. That is a second, hand-rolled copy of PFX loading. The itext-based library under com.dratetro.itextpdf.text.pdf.security.auth already has a helper for this, PFXControl.getKeyStore, which takes the byte array and the password string. I want to call that helper instead, so any provider or format handling lives in one place. I am keeping the alias search and everything after it as it is. This cleanup matches the resource tidying I am doing in FileUtil and GlobalConfig.

Once the helper does the loading, the ByteArrayInputStream import is unused, so it goes. The helper probably throws its own set of exceptions, and the surrounding try/catch in sign() still needs a look to confirm they are caught and logged as before. A test should sign sample data with a known PFX and password and check that the key is found and the signature verifies. It should also check that a wrong password still fails through the same error path.